Undo of a deleted diagram object does not bring its boxes back properly. The removal is recorded only after the views have been detached, so undo restores the model object without the drawn views. Creating an object also leaves nothing to undo, and neither does editing one in its properties dialog. Deleting, creating and editing objects on a diagram should all undo and redo cleanly.

In ContainerView.remove, the view currently hides its relations, runs the private actions, takes itself out of the DesignPartView, and stops listening to the model and drops itself as a synonym. Only after that does it post the remove edit. Whatever the RemoveDO_Edit captures about the object's views at that point probably no longer includes this view, so undo has nothing to draw. My fix is to read the model first and post the edit before any of the detaching, but only when removeModel is true and the model is non-null. The later null check and the model.remove() call stay where they are.

While I'm here, TVEntity and TVEntityView each carry the same toString, which gives the name plus ":n" for synonyms. I'll move it up into ContainerView. The other pieces fit with this. Creation edits are posted from the dialog's OK or directly from DesignPartView. restoreTopview now always calls setModel so the view listens again. A test should delete an entity, undo it, and check that the box is back under the same title.